Several paged lists stop loading after one failed request. This includes the second-hand goods list, the points history and the demo list. If a "load more" or refresh request fails, for example because the network drops, pulling the list again asks for nothing, so the user is stuck on the rows they already have. The wanted behaviour is that a failed page is requested again on the next pull, and its rows appear once the backend answers. This matters because one bad moment on a mobile connection should not leave a list unusable until the screen is reopened.

The posts test currently covers refresh, delete and the non-VIP yearly quota. The quota test builds its five earlier posts in an inline loop. Each post is a second-hand goods post by user 2, in category 162, model 3, status 1, and stamped with the current time. The new case needs the same kind of posts in bulk, so I am pulling that loop out into a small helper, goodsPostsOfMine(count), that returns the inserted rows. Both tests can then call it and delete the rows afterwards.

The problem itself most likely sits in the list screens, not in the tests. When a page request fails, something is probably not reset: a loading flag, the page number, or the refresh view's loading-more state. Whatever it is, the next pull is either ignored or asks for the wrong page. I still need to look at how HomeErShouWuPinActivity and the other list screens handle the error callback before I touch them. The test should not depend on which of these it turns out to be. It should only check that a second pull after a failure reaches the backend and brings new rows.

To make a failure happen on demand, I am using the stub server's route swapping. The test first keeps the real "viewapi.infolist" handler. After the first page has settled at 10 rows, it installs a handler that counts calls and throws a Fault with "网络连接失败". It pulls up once and waits until exactly one failed call has been seen. It then lets about 500 ms pass, so that any finish or animation in the refresh view has time to run; a second pull arriving mid-animation could be swallowed for reasons unrelated to the bug. Finally it puts the real handler back, pulls up again, and waits for the row count to go past 10. With 11 fresh posts seeded, there is a second page to fetch. I check for "more than 10" rather than an exact number because the category may already hold other seeded posts.

Cleanup has to hold even when the wait times out. So the route restore and the deletion of the added posts both go in a finally block, and the other tests keep seeing the real list endpoint and the original data.

The pull gesture lives privately in ProvidersTest today, and it assumes it is given a container whose first child scrolls. The new posts test, the points-history test and the demo-list test all need the same drag, and in some of them the target is the RecyclerView itself. I am moving it to ScreenText.pull. It scrolls the RecyclerView directly when it gets one, and otherwise scrolls the container's first child, before sending the down, move and up touch events. ProvidersTest then calls the shared version, and its own copy and the imports that only that copy used go away.

What the test pins down is the user-visible promise: after one failed load-more, a later pull asks the server again and the list grows. The failure counter is there to show that the first pull really did hit the faulting route. Without it, a pull that was never dispatched would look the same as a failure that was handled. The companion tests make the same promise for the points history, where the error text should show up, and for the demo list, on refresh.